Our collage tests simulate finger drags in three separate ways. The sticker tests carry a private helper that converts view coordinates to window coordinates and sends events through the root view. The block-move test in the activity tests and the crop/filter tests each spell out a press, a move and a lift by hand. The three copies differ in timing and in whether the main looper is drained afterwards, so drags behave slightly differently from suite to suite. I want one shared, consistent way to drag in a view's own coordinates, used by all these tests, with the existing assertions still passing.

Right now CollageStickerTest has its own static touch(View, x, y, toX, toY). It reads the view's position with getLocationInWindow, offsets the points by it, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view, with event times t, t+50 and t+100. It then idles the main looper. CollageActivityTest already has a lower-level touch(view, action, x, y) that obtains a MotionEvent with the current time and dispatches it straight to the view. Both the block-move test there and the drag helper in CollageCropFilterTest call it three times in a row. Neither of those idles the looper afterwards. So there are two dispatch paths and one repeated triple.

The cleanest fix is a single helper in CollageActivityTest, next to the per-event touch it will build on: drag(view, x, y, toX, toY) sends down at the start point and move and up at the end point, then idles the main looper. I am putting it there and not in the sticker test because CollageActivityTest is already the shared home for helpers such as tab, click and settle, which the sticker test calls through it. The other suites can call it without depending on the sticker test. I considered keeping the root-view route, which is closer to a real touch, but then every caller needs window coordinates. The crop test already maps its points into the view's own frame with the image matrix and padding. Dispatching directly to the view in local coordinates keeps every call site simple.

That choice has consequences I need to check. Events sent to the sticker layer no longer pass through its parents, so any interception higher up is skipped. For these tests that is probably what we want, since they are about how the layer and the colour picker react. Still, I need to confirm that the layer passes the events on to its sticker children, because the scale, rotate and delete corners are hit-tested there. The per-event timestamps also collapse to roughly the same instant instead of 50 ms apart. That should be fine unless some handler derives velocity or a long-press from timing, and that still needs a look. The zero-length "tap" drags stay valid: a drag to the same point is exactly the down/move/up at one location that the delete-corner press and the colour swatch pick rely on.

Once the sticker test no longer needs its own helper, SystemClock and MotionEvent drop out of its imports. The crop/filter test no longer needs MotionEvent either. The block-move test collapses to one call. That test and the crop test also gain a looper idle after the lift. It should only flush pending main-thread work before the save and asserts, but I will watch for changed results.

While editing the sticker test, I also want shows() to stop spelling out the same lambda twice. I will hold the predicate in a BooleanSupplier, pass it to settle, and return its getAsBoolean(). The wait condition and the reported answer then cannot drift apart.

The existing assertions are the tests to trust here. The sticker move must still shift the sticker by 30 and 20 within a pixel. The corner drag must still double its width and keep its centre. The quarter turn plus the press on the new delete corner must still leave zero children. The serif text sticker must still pick the seventh swatch. The block move must still shift the saved centroid by 40. The crop gesture results must stay as they are.